The game, controller and rules tests check the same behaviours several times over: a single move and push, undo and redo, successful cheat teleports, the deadlock check, pause and speed updates. The duplication makes the suite slower and harder to maintain. Each behaviour should be pinned in one place. Test names should match what they still check.

Today `SokobanGameTest` has a `deadlock` test that writes its own level file. Its `cheatAndPath` asserts a successful teleport to (3, 3) and then the resulting level string. `ControllerTest` drives moves, clicks, undo/redo, cheat, pause and GUI sleeptime through the controller and waits on UI events. `SokobanRulesTest` also asserts a successful `osj1,1#` cheat. The key test in `MenuWindowTest` already presses right, undo, redo, restart and cheat end to end. So the move, undo, redo and cheat paths are exercised in several layers.

I will keep the move, push, undo, redo and cheat coverage in the `MenuWindowTest` key test. There I strengthen the first move so it also asserts that the crate sits at (4, 2), which replaces the check from `arrowsMoveAndPush`. Elsewhere I keep only the refusal cases. `cheatAndPath` becomes `pathAndRefusedCheats` and keeps the path length and the wall and box refusals. The controller undo/redo test keeps only the empty-history warnings and is renamed to match. The `Crate` import moves with the assertion. Deadlock, click-to-walk, pause and sleeptime lose their dedicated tests. Whether another test still covers them needs a look before I drop them, so nothing goes untested by accident.